The pilot-wire widget's action-choice dialog calls the AlertDialog.Builder through single-letter methods (a, c, b) that are unclear. The dialog code should read as, and reliably behave as, the standard builder: a title, an item list, a neutral close button, then create and show. Several other widgets build their dialogs the same unclear way.

Right now the dialog built in WidgetQubinoPilotWireDash starts with a builder on ctx. It calls builder.a(StringRes.menu_chooseaction), then setAdapter with a click listener, then builder.c(StringRes.menu_close, ...) with a listener that dismisses the dialog. Finally it calls builder.b() to get the AlertDialog that it shows and returns. Going by where each call sits and what it receives, a sets the title, c adds the close button (whose listener just dismisses) and b builds the dialog. The names hide this, and it is unclear whether they even resolve to the right builder methods.

I'll swap them for setTitle, setNeutralButton and create, and leave setAdapter, the listeners, show() and the return value as they are. The same single-letter pattern turns up in MyFoxConfWizardActivity, IHDashDeviceWidget, WidgetVirtualDash2/3/4 and WidgetGenLaunchAppDash. There c also stands for setIcon and b for setMessage, so each call site has to be read on its own terms and not swapped blindly. I should also check that the AlertDialog import here is the support one. A test should open the menu and confirm the title, the item list and a neutral Close button that dismisses the dialog.